The shell interface's dimension for surfaces, and the facts that follow from it, are reached through several differently named helpers: getShellDim, shellDim, surfaceDim, filterDim and an unclearly named n.a(). That makes the shell code hard to read and keep consistent. Callers should reach all of these through one well-named shell utility.

In this feature factory, the default features for a domain come from two checks against the shell dimension. When the dimension equals the shell dimension and also the model's SDimMax, and the classifier matches DOMAIN, it returns au. When the dimension is one below the shell dimension and the classifier matches EXTERIOR_BOUNDARY, it returns aM. Otherwise it returns null. Both checks call SolidModeUtil.getShellDim(). The same value of 2 is reached through ShellUtil.shellDim, ShellUtil.surfaceDim and n.a() in other shell classes. I am consolidating all of this into one SolidModeUtil that exposes shellDim(), shellDimensions() and shellDomainTypes().

Here I only switch both calls to shellDim(). The comparisons and return values stay the same, so the behaviour should not change. The other shell features, the load feature, the physics interface and the displacement variant move over at the same time. Any remaining callers of the old names still need a search. A test should check that a 2D model with the top dimension at 2 still gets au on domains and aM on exterior boundaries at dimension 1.